On the login, register, and change-phone/e-mail screens, the "get code" button becomes clickable again as soon as the user edits the phone or e-mail field, even while the resend countdown is still running. Users can then request codes repeatedly. The button should stay locked until the countdown ends.

After a successful code request, the view starts a countdown and disables get_code_button. Editing the field re-enables it, so the enable logic that reacts to input probably knows nothing about the countdown. That logic is most likely a text watcher that enables the button whenever the input looks valid. I would rather make that enable path check a "counting down" state than re-disable the button after each keystroke, which would flicker and race with the timer. When the countdown finishes, the button state should come from the current input. A refused request should release the lock straight away, since no countdown is owed.

The same pattern appears in the register, modify-phone and modify-e-mail screens, so they need the same fix. For login, the test account is registered first, so a code already exists. The test therefore waits until server.lastCode(phone) differs from the registration code before it edits the field. It then types a different number and asserts that the button is still disabled.